Several methods in the road book activity use throwaway local names like LocalDummy, localDummy, dummyA, dummyError, dummyFileInfo and dummyB. These names hide what the values are: dialog messages, a status-line summary, a mode label, a view for the auxiliary km mark, a background runnable. Anyone reading openRoadBook, refreshMarkViews, updateStatusText2 or startBluetoothTest has to trace each variable to learn its role. Give these locals names that say what they hold, leaving behaviour, dialog texts, colours and control flow exactly as they are.

Right now openRoadBook builds four different dialog texts, and none of the variable names helps. Two warnings about the EditorRoteiro program needing an update are held in LocalDummy and localDummy. The first is shown when ScreenSizeCheck.isScreenNonEmpty() is false. The second is shown when iPosition is still 0 and RoadBookReader.getVersion() is below 10. After those, dummyA holds the exception message, dummyError holds the message for a non-OK errorCode, and dummyFileInfo holds the summary passed to StatusPanel.setLine1. Elsewhere, refreshMarkViews keeps the txtKmMarkAux view in dummyB, updateStatusText2 builds the mode label in localDummy, and startBluetoothTest holds its ActivityRunnable in localDummy. The work is naming only. Nothing is broken.

Every dialog text is a message handed to DialogUtils, so I'll call each of them mensagem, in line with the Portuguese strings around them. Reusing one name is fine because each lives in its own scope. The two update warnings are in separate if blocks. The exception message is inside the catch block, which returns. The error message is inside the if branch of the errorCode check. I thought about giving each a distinct name such as updateWarning or loadErrorMessage. But each is used once, right on the next line, and one common name makes the pattern plain. The status summary is not a dialog message, so it becomes fileInfo. It also sits at method level, after the if/else, so it needs a name that doesn't clash with anything still in scope there.

In refreshMarkViews the view becomes kmMarkAux, matching its resource id. In updateStatusText2 the string is the text given to modeLabel, so I'll call it label. It sits beside the existing color local, and the switch keeps the same cases, the same order of checks in mode 2, and the same breaks. In startBluetoothTest the runnable becomes loopBack. That is my best guess at what ActivityRunnable does in this test, and I should read that class to confirm the name fits before I settle on it. Otherwise something neutral like testRunnable would do.

I'll keep the mix of string-building styles as it is. The first update warning uses mensagem = mensagem + ..., and the second uses +=. Making them uniform would be harmless, but keeping the expressions the same keeps this a pure rename and the review easy. The same goes for the odd line in refreshMarkViews that calls currentScreen.equals(ScreenMode.NAVEGACAO) and throws away the result of equals against ME_ACHANDOx. It looks pointless, but tidying it is outside a naming pass. The trailing space after the first fileInfo line stays too.

Things to check: each new name must not shadow a field or another local in the same scope. In particular, mensagem inside the catch and inside the error branch must not meet anything still alive at that point, and label must not hide a field called label that updateStatusText2 might read. Since only locals change, nothing outside these methods should need editing. I'll still search for any reflection or string-based lookups, though local names can't be reached that way.

For tests, the behaviour to pin down stays the same. With a screen check that fails, the first update dialog appears with the same text and -256 colour. With a version below 10, the second dialog appears. The exception path clears filePath, saves, and shows the failure text. A non-OK errorCode shows the "Falha grave" dialog and skips enterNavigation, and the status line is written on both sides of that branch. For updateStatusText2, each mode and each Bluetooth failure still gives the same label and colour.